The app still imports AnalyticsTracker from the old nl.ns.lib.analytics.domain package. That tracker is being replaced by the one in nl.ns.framework.analytics. Callers like the travel-assistance booking filter tabs should move to the framework tracker. They must keep sending the same legacy event and screen-view data (category, action, label, value), so existing analytics reports stay continuous.

OnFilterTabSelectorListener gets its AnalyticsTracker from the old lib package. When a filter tab is selected, it calls trackEvent with category "TravelAssistance", action "bookingOverviewFilter", a label of "all", "week" or "past" for tab positions 0 to 2, and value 0L. The framework tracker expresses these old-style category/action/label/value events as trackLegacyEvent, and old trackScreen calls as trackLegacyScreenView. So here I swap the import and rename the three calls. The arguments stay identical, which keeps the reported data unchanged. A thin adapter that keeps the old trackEvent name would be an alternative, but it only postpones the migration. Renaming at each call site makes it obvious which tracking is legacy.

The filtering behaviour stays as it is. Tab 1 still sets the full list and then the 7-day filtered list, and tab 2 still uses filterPast. The same mechanical change applies wherever the old tracker is used: the delete-booking modal, the planner view, the station selection events, the taxi widget, and other places. Koin also has to provide the framework tracker, which still needs a check. A test should verify that selecting each tab sends trackLegacyEvent with exactly the same strings and 0L, and sets the expected list.